After the phone reaches full charge on the charger, unplugging it is never reported: while the last battery broadcast still says plugged and full, the power-disconnected event is silently skipped. The leakage readings from the weekly upload also pile up from one week to the next instead of starting fresh. The shared charge-balance report data is written from more than one code path without coordination, and the background worker thread stays alive after the service is destroyed. The disconnect report should arrive reliably after a full charge, each weekly leakage upload should start clean, and teardown should release the worker.

The receiver's main dispatch starts with a check on the cached `plugged` and `status` values from the last battery broadcast. When `plugged != 0 && status == 5`, it samples the leakage current and may call `saveLeakage`. The upload, power-disconnected and additional-battery handling are chained behind that check with `else if`. At the moment of unplugging, the cached values still describe a full, plugged battery. So the full-charge branch wins and the ACTION_POWER_DISCONNECTED branch never runs. The existing comment even says so. The disconnect report is lost in exactly the case where it matters most: a user unplugging a fully charged phone.

I could try to refresh `plugged` before the check when the action is a disconnect. But that would still couple unrelated handlers to one cached state, and the additional-battery branch has the same problem. The cleaner fix is to end the full-charge block on its own and start a fresh `if` for the action dispatch. Leakage sampling then keeps running for every action as before, and the action-specific branches are checked whatever the full-charge state is. The comment needs rewording to match. One consequence is that a receiver-delivered ACTION_UPLOAD_LEAKAGE arriving while full now both samples and uploads. The sample comes first, which seems acceptable.

In `onStartCommand`, the weekly alarm path calls `uploadLeakage()`, resets `leakageIndex` to 1 and re-arms the alarm, but it leaves `leakageMap` as it is. Probably the next week's upload then carries the previous week's entries, or mixes stale high-index keys with new low-index ones. Clearing the map right after the upload, before resetting the index, makes each week's report self-contained.

`chargeBalanceMap` is shared by the level-range recorder and `recordChargeBalance`, and the comment already admits that their entries travel in each other's reports. I am not changing which keys end up where. But both methods put several keys and then hand the map to `PowerMonitorManager.report`, and `recordChargeBalance` iterates it for logging. If these run on different threads (the work handler and the main receiver, probably), one method's puts can interleave with the other's report or iteration. Wrapping each put-then-report sequence in `synchronized (chargeBalanceMap)` makes each report a consistent snapshot and avoids a concurrent-modification failure while iterating. I should still check whether `report` keeps the map reference and reads it later off-thread, because the lock would not cover that.

On teardown, `onDestroy` unregisters the receiver but never stops the looper behind `workHandler`. Each service restart then probably leaves a thread behind. Calling `getLooper().quitSafely()` lets messages already due finish, which suits pending report work better than a hard `quit()`. The null check covers a destroy that happens before the handler was created.

The test that walks through charging to full and then unplugging currently asserts zero `id_battery_disconnected` reports after the first ACTION_POWER_DISCONNECTED. That expectation encoded the bug, so it becomes one. The test already goes on to send `battery(0, 3, 0)` and a second disconnect, then checks that the first report's `battery_level_disconnect` is "74". That now pins down that the first, immediate report carries the level from the full charge. It would also be worth asserting that a second weekly upload through `onStartCommand` does not include the earlier week's leakage entries.